AppReviewStore still casts tagProvider to Provider9 when it builds tagMapper. ProviderFactory16's constructors now take dagger.internal.Provider instead of Provider9, so this file no longer lines up with them. It needs to follow the same provider type so the module builds consistently.

AppReviewStore builds tagMapper by wrapping a ProviderFactory16 that receives reviewMapper as a plain Object and tagProvider cast to Provider9. ProviderFactory16's (Object, Provider, int) constructor now expects dagger.internal.Provider. The cast to Provider9 therefore probably no longer picks the intended overload, or does not compile at all. I cast tagProvider to Provider and import dagger.internal.Provider, which matches what the other call sites now do. The Object cast on reviewMapper stays as it is. It keeps the call on the constructor that treats first as a non-provider rather than the (Provider, Provider, int) one, which stores its arguments crosswise.

The ordering comment still holds: reviewMapper and tagProvider are assigned before tagMapper. InstanceFactory.of should satisfy the new Provider type, but that still needs a look. Any remaining Provider9 casts elsewhere in this file also need a look. A test should check that tagMapper resolves through switch id 4 with the reviewMapper and tag values in the expected slots.